The shared lambda class that list screens use to compute item keys and content types is called AuthNavigatorLambda. That name says nothing about its job and implies it belongs to auth navigation. Give it a name that reflects what it does, and update every call site so the build still compiles.

Today ConversationListBuilder passes AuthNavigatorLambda(17) into ItemKeyExtractor as the key function for the conversation items. The call screen, the participant and message lists in d_2, and CommunitiesLazyListContent build the same class with their own kinds. The class is a generic one-argument function object, and its kind selects the body. Its name comes from the auth navigation package, which makes anyone reading a list builder think it has something to do with navigation. I am renaming it to ListItemKeyLambda, and its companion class with unconstructed kinds to ListItemKeyLambdaInternals. I am keeping the package as is, which avoids touching import paths beyond the class name.

This is only a rename. Every kind number stays the same, including 17 here and 13, 15, 21, 22, 27 and 28 elsewhere, so behaviour is unchanged. Each import and constructor call has to be updated, and I still need to search for any other references to the old name. A check should confirm that the project compiles and that list keys still resolve the same values.